The callback dispatcher that handles the support request, the position forwarding and the video resolution override is hard to read and maintain. It calls helpers whose names say nothing, such as `Da.f_2`, `wa.a_2.e`, `l0.c_2` and `I5.f_2.d_2`, and it reaches into fields like `trackSelector.c` and `trackSelector.e`. I want these branches written against the well-known RxJava, Compose and ExoPlayer APIs they actually use, so a reader can see what each step does. Behaviour must not change. The subtitle and audio track helpers should read the same way.

Today the support-request branch wraps `viewModel.repository.fetch()` with `Da.f_2(source, onSubscribe)`, which probably attaches the `ActionConsumer` as a subscribe hook. It then subscribes with `SupportRequestConsumer` and `wa.a_2.e` as the error handler and adds the result to the view model's disposables. The position branch casts `p1` to `l0.c_2` and passes its `a` on to `target`. The resolution branch reads `trackSelector.c` as the mapped track info, does nothing when it is null, and otherwise builds parameters through `I5.f_2` helpers and pushes them back with `trackSelector.i`. None of these names tells a reader what is going on, and that is the whole problem.

I'll map each onto the library call it stands for. The subscribe hook becomes `source.doOnSubscribe(onSubscribe)`. The error handler becomes `Functions.ON_ERROR_MISSING`. The cast is to Compose's `Offset`. For the track override I'll use `trackSelector.currentMappedTrackInfo` and `trackSelector.parameters.buildUpon()`, then `clearSelectionOverrides(0)`, `setRendererDisabled(0, false)`, `setSelectionOverride` with `getTrackGroups(0)` and a `DefaultTrackSelector.SelectionOverride`, and finally `setParameters(builder.build())`. The `SelectionOverride` arguments stay as they are: group 0, `resolution.trackIndex`, and 2. I'd rather not wrap any of this in a local helper, because the goal is to make the standard API visible. `SubtitleHelper` and `AudioTrackHelper` get the same builder sequence on renderers 2 and 1, with the `trackSelector` type spelled `DefaultTrackSelector`. Member names I can't pin down, such as `.i(` on the subscription and `.a` on the offset, stay as they are for now. The `Single` import I'm adding is probably not needed in this file yet, and I should check that.

Tests should pin down that the resolution override targets renderer 0, uses track group 0 with the chosen `trackIndex`, leaves the renderer enabled, and changes nothing when the mapped track info is null. Code after that block should still run either way. For the support request, the subscribe hook should fire before `SupportRequestConsumer` gets the data, and the disposable should still land in the view model's container.